The generated database implementation does not line up with the Room runtime the rest of the data layer builds against. The DAO implementations use the ordinary Room 2.6.1 API, but this class and its open-helper delegate call short, unclear members such as a(), c(), d.j0(), h() and fields like g and e, and they touch RoomDatabase's protected state from a class that cannot reach it. The database class should use the real Room runtime API so the module compiles and stays readable. Opening, table clearing, the foreign-key setup and the empty migration list must behave as they do today.

Right now createOpenHelper builds a RoomOpenHelper from the config and the delegate only. It then fills the configuration builder's fields a and b from config.b and config.c, sets c to the open callback, and creates the helper through config.a. clearAllTables calls a(), takes a database from d.j0(), brackets the work with c(), n() and g(), and only runs VACUUM when I0() is false. The migration list comes from h(). None of these names belong to the API the sibling DAOs use, such as getOpenHelper(), beginTransaction(), setTransactionSuccessful() and endTransaction(), so this class cannot be compiled next to them.

In clearAllTables I map each call to the Room name that matches its place in the sequence. a() becomes assertNotMainThread(), d.j0() becomes getOpenHelper().getWritableDatabase(), and c(), n() and g() become the begin, mark-successful and end transaction calls. I0() becomes inTransaction(). That is the only reading that fits the guard, because VACUUM cannot run inside a transaction, and I update its comment to match. The order stays as it is: the deferred foreign-key pragma comes first so the delete order does not matter, endTransaction runs in finally, and the WAL checkpoint cursor is closed right away. createOpenHelper moves to the builder's context constructor with name() and callback(), takes the factory from config.sqliteOpenHelperFactory, and passes the schema identity hash to RoomOpenHelper. h() becomes getAutoMigrations, which takes the spec map and still returns an empty list.

The harder part is the delegate class. It writes the open database into the RoomDatabase and reads the callback list, and both are protected members of RoomDatabase. The delegate is neither a subclass nor in Room's package, so switching to the real field names would still fail to compile. I could turn the delegate into an inner class of the database, but that means restructuring a generated companion. Two small package-private accessors on the subclass, one that sets mDatabase and one that returns mCallbacks, do the same job with much less churn. The delegate then calls those in dropAllTables, onCreate and onOpen, and its constructor passes the schema version to the superclass. Its onOpen also reaches into the invalidation tracker's internal flag and methods. That block needs the same rework and a careful look, so that foreign_keys = ON is still set on every open.

Some edge cases need to hold. The callback loop still reads the size once and casts each element, so a callback added during iteration is skipped as before. If a DELETE throws, the finally block must still end the transaction, checkpoint, and skip VACUUM only while a transaction is still open.

Tests should check that clearAllTables empties every table even when rows reference each other, that it throws on the main thread, and that afterwards the database is not in a transaction. They should also check that a fresh open turns foreign key enforcement on and that getAutoMigrations returns an empty list.